The helper that builds cast media info and starts a cast session on the chosen route is still written against the old CastManager API. It reaches through that manager for the context and the raw session binder, and it uses a main-context dispatcher call that the rest of the project no longer uses. The cast flow now runs through CastMediaController, so this helper needs to work from there. Picking a device must still build the media info, update the title, show the "Connecting to" toast once unless suppressed, start the session, and not start it twice.

Today the extension hangs off CastManager. It builds the media info and switches context with coroutineContextProvider.main(). It sets currentTitle and, only when a mediaRouter exists, reads the intent extras. When there is a route id, it shows the connecting toast unless CAST_INTENT_TO_CAST_NO_TOAST_KEY is set. It then calls sessionManager.binder.startSession with a copied Bundle and removes the route id from the intent. Elsewhere the dispatcher provider is moving to a single getDefaultDispatcher() call, in SwitchStreamCoroutine on the controller, in GrantDrmCoroutine and in the TV guide code. CastMediaController is where coroutineContextProvider now lives, so the receiver has to become CastMediaController. The context comes straight from the controller instead of via sessionManager.context.

For the session start itself, I call the controller's sessionManager.startSession with an Intent instead of poking the binder with a Bundle. The Intent carries a copy of the extras plus the no-toast key set to true. That key matters because this helper has already shown the "Connecting to" toast, and I don't want whatever handles the intent to show a second one. I still need to check that the receiving side honours that key. The extras are copied before the route id is removed, so the comment about the copy holds. I import the framework SessionManager under an alias, probably to keep its name apart from the project's own sessionManager. The comment about the main context may need another look against what getDefaultDispatcher actually returns.

The edge cases stay the same. A null mediaRouter only updates the title. A null route id starts nothing. A caller that set the no-toast key sees no toast. Tests should check that startSession receives the route id and the no-toast flag set to true. They should also check that the original intent loses its route id afterwards, and that the toast appears only when the caller did not suppress it.